The map screen's content renderers, such as ContentSlot, still implement the project-local three-argument function interface R1.f_2 through its method e. They should implement Kotlin's standard Function3 instead. Then code that expects a standard three-argument function can call them directly, without an adapter.

ContentSlot implements R1.f_2 and overrides e(Object, Object, Object). That method switches on kind across the map-screen pieces and returns kotlin.Unit.INSTANCE. Related types are moving off these R1 interfaces at the same time. PrefAccessor and SearchItemContent move to Function3, SummaryText and MainMenuContent to Function2, and ActionTask and SettingsAction to Function0. The continuation's onCancellation parameters become Function3 too. So ContentSlot has to follow, or any caller that now types its slot content as Function3 will no longer accept it. I keep the raw, untyped Function3 form used by its siblings and only rename e to invoke. The body, the kind dispatch and the ClassCastException on a mismatched argument all stay unchanged. Wrapping the class in an adapter would also work, but it would leave two parallel interfaces in place.

Every remaining call to .e(...) on a ContentSlot, or on an R1.f_2-typed reference that holds one, has to become invoke. The compiler will flag most of these, so a project-wide search for R1.f_2 still needs doing. A test should check that a ContentSlot is an instance of Function3. It should also check that invoke still returns Unit for a valid kind and still throws ClassCastException when given arguments of the wrong types.